The fishing-place tests put the user somewhere by writing longitude and latitude straight into the application object. That skips the real path the app uses at startup, where it reads the device's last known network location. Tests that depend on distance should place the device through that same path. Otherwise a broken location pickup would go unnoticed while the tests still pass.

Right now addsAPlaceThatIsThenListed calls BaseApplication.getApp().setLng(113.3) and setLat(23.1) directly before opening FishingJoinActivity. That fills the coordinates without any location ever passing through the app's own lookup code, so the test proves nothing about how the app finds the user. I want a small helper, locateAt(lng, lat). It builds a Location for LocationManager.NETWORK_PROVIDER and hands it to the shadowed LocationManager as the last known location. It then calls tryLbs() the way the app does at start and waits until getLng() equals the requested longitude. FishPlaceFragmentTest needs the same helper for its distance filter. I'm copying it there rather than moving it into ServerTestBase, which keeps each test self-contained.

The wait matters because tryLbs probably resolves asynchronously, perhaps through geocoding. If the test read the coordinates right away, it could race. Comparing with exact double equality is fine because the same value goes in and comes back. I wait only on longitude, on the assumption that latitude is set together with it. The test should still check that the joined place is saved and listed at the located position. The address may now end up empty rather than null, which is why SelectAddressActivity moves to TextUtils.isEmpty. Any other null checks on getAddress() probably need a look too.